Throughout the HiSync code, log calls are guarded with bare numbers such as `HiSyncLog.isLoggable(2)`, `isLoggable(4)` or `isLoggable(6)`. A reader has to remember which number means verbose, info, warn or error, and it is easy to pick the wrong one when adding a new guard. The login handler in the account package is one example; notepad, backup utilities and settings screens do the same. I'd like these guards to name the Android log level they mean, so the intent is clear at a glance. Logging behaviour must stay exactly as it is today.

Every callback in this `SdkLoginHandler` checks `HiSyncLog.isLoggable` with an integer literal before logging. `onLogin` uses 2 before a verbose message and 6 before the "have no account" error. `onLogout` uses 4 twice. `onError` uses 6 for the error code and 5 inside the sleep's interrupt handler. `onFinish` uses 2. The numbers happen to match Android's standard priorities: VERBOSE 2, DEBUG 3, INFO 4, WARN 5, ERROR 6. Nothing in the code says so, though, and the only hint is the method name on the next line.

The fix is to write `Log.VERBOSE`, `Log.INFO`, `Log.WARN` and `Log.ERROR` from `android.util.Log` in place of each literal, and to add that import next to the existing `android.content.Context` import. I could add level constants to `HiSyncLog` itself, but `isLoggable` already takes Android's priority scale. Reusing the platform constants avoids a second set of names that could drift from it. The `Log` fields are compile-time constants with the same values, so the guards behave exactly as before. Each literal has to map to its constant by value, not by guessing from the log call beneath it.

That matters in `onError`. The interrupt handler's guard is 5, which is `Log.WARN`, but the call inside is `HiSyncLog.debug`. I keep the level at `Log.WARN`, because this change should be purely mechanical and must not alter which messages appear. Whether that guard or call should be changed is a separate question, worth its own look. The same care applies to `onLogout`: the guarded block there contains an early `return`, and I only touch the argument, so the control flow stays as it is.

The same pattern appears elsewhere. `NotepadActivity`, the `SDKLoginHandler` in the sdk account package, `BackupUtils` and `NewHiSyncSettingActivity` use literals 2 through 6, and probably other files do too. I'll sweep them all the same way so the codebase is consistent, and search for any remaining `isLoggable(` with a digit. Because the values are inlined at compile time, there is little a test can catch beyond a clean build. Still, a test could pin down that each guarded message is emitted or suppressed at the same configured levels as before. For the account handlers, it could check that `resetLoggingIn` is still called on an empty login and on every `onError` code whatever the log level.